The ad-loading helpers in this file no longer line up with the rest of the ad module, so the module does not build. The loader already calls manifest-event helpers as methods on its event emitter and passes the elapsed load time as whole milliseconds, but here they are plain functions that take the listener as an argument. Other names this file uses have also moved or been renamed. The helpers should fit the current API again while emitting the same events, forwarding the same error data and building the same single-ad break, so that ad loading compiles and behaves as before.

Right now `emitAdManifestLoaded` and `emitAdManifestLoad` are top-level functions that take a `DispatchListener` as their first parameter. The loader instead calls `eventEmitter.emitAdManifestLoaded(adBreak, manifestLoadingStartedTimestamp.elapsedNow().inWholeMilliseconds)`. That call passes a `Long`, which already matches `contentTime: Long`. So the signature can stay as it is. What has to change is the call shape: both helpers become extension functions on `DispatchListener` and pass `this` on to the private `send…` functions. I keep the private senders as they are rather than turning them into extensions too, because only the public surface has to match the callers, and this keeps the change small.

The rest is name drift. `ProgressiveConfig` now lives inside `SourceConfig2`, and `setStatus` is an extension imported from the advertising package. The error callback no longer has `onError` with named arguments; its method is now `emitAdError`. I pass the item, the error code, the message and a null cause positionally. I still need to check that the parameter order of `emitAdError` really is item, code, message, cause, because with positional arguments a swap would compile silently if the types happen to line up. The comment says the cause is always null, and that stays true.

In `sendLoadRequest` the replace duration used to be read through `contentDuration.duration`. It now goes through `getPlaybackValue()`, which is the same accessor the component factory uses for `replaceContentDuration`. The null case has to keep working: an unset duration must still give a null `replaceContent`, not zero. The break type and its callback parameter have also been renamed. The updated break is now built as `BitmovinAdBreak` with `adBuffet = callback`. The id, schedule time, replace duration and one-ad list stay the same. The callback is still `DefaultNullCallback`, whose `next()` returns null.

Tests should check the following. The loaded event carries the elapsed milliseconds as its content time. The load event carries the `AdBreak2` it was given. A load error forwards exactly the error code and message, with a null cause. A progressive load request updates the item with a break that holds exactly one ad, uses the expected schedule time and converts a 1500 ms replace duration to 1.5, while an unset duration stays null. Other callers of the two emit helpers probably still use the old argument style, so I need to search for them and update them too.